The request classes check their non-null arguments through a helper called d20.h_2, using methods named f and e. Nobody can tell from those names what the checks do. The goal is for every request, including UsersSearchRequest, to use the standard Kotlin null-check intrinsics instead, so the intent is obvious. The checks must behave the same way, and the parameter names in any failure messages must stay unchanged.

In UsersSearchRequest, the constructor calls h_2.f on gender and relationsStatus, and parseResponse calls it on responseJson. The calls pass the parameter name as the message, which tells me h_2.f is probably a parameter null check. In other request classes, h_2.e is called on the result of getJSONObject, so it looks like an expression-value check. The helper's name is unclear and says nothing about its purpose, which is the whole problem. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, and these match how f and e are used here. I'll switch to those rather than rename the helper locally, because it is the vocabulary readers already know. Every message string stays exactly as it is.

This class needs an import change as well: the d20.h_2 import goes and Intrinsics comes in. The other request classes change the same way, some with fully qualified names. A few of them also switch from putLongParam and putStringParam to addLongParam and addStringParam. Before removing h_2 I still need to search for any remaining callers of it. A test should check that passing null for gender, relationsStatus or responseJson still throws with the same parameter name in the message. It should also check that a missing "response" still reaches CountedList.fromJson as null.